In JavaFile and JavaClassifier, the parameter names for classifier lookup and element creation are swapped: the first string is called realShortName but is compared against an element's short name, and the second is called shortName but is compared against its real short name. The flag name real does not say what it selects either. Names and docs should describe what each argument actually is, without changing call sites or behaviour.

Right now getClassifier in JavaFile takes (realShortName, shortName, real, create). When real is true, it compares realShortName with each classifier's getShortName(). Otherwise it compares shortName with getRealShortName(). So the first argument is really a short name and the second a real short name, and only the labels are wrong. The constructor has the same problem: the first string goes first to super. The superclass probably names that slot shortName, but I should check that. I'll swap the parameter names so the first is shortName and the second is realShortName, and rename the flag to byShortName. Argument positions stay exactly where they are, so no caller needs to change. Reordering the arguments instead would mean touching every caller, and that risks silently breaking one.

The same rename belongs in JavaClassifier: the constructor, addMethod, addField and getInnerClassifier, plus its Javadoc. The IJavaFile and IJavaClassifier declarations probably carry the old names too and still need a look. A test should pin behaviour down. With byShortName true, the first argument matches getShortName(). With it false, the second matches getRealShortName(). A miss with create set adds one new classifier to the file.